In LogUtilTest, the check that the console twin appender is started spells out the full org.apache.logging.log4j.core.Logger class name twice, in both the declaration and the cast. That makes a short test line long and hard to read. It should read like ordinary Java, with the behaviour under test left exactly as it is.

Right now the test declares `console` with the fully qualified org.apache.logging.log4j.core.Logger, and it also casts the result of `LogUtil.getLogger(dir.toString(), "help_logConsole")` to that same name. The core Logger type is needed because `getAppenders()` lives on it. The public log4j API Logger interface does not have that method, so the cast has to stay. Only the naming can change.

I'll import org.apache.logging.log4j.core.Logger and use the simple name `Logger` in both places. Before doing that I need to check that the file has no other `Logger` import, such as org.apache.logging.log4j.Logger or an slf4j one, because that would clash or give the name a different meaning. I also need to check that nothing else in the file uses `Logger` to mean another type. The assertion on `getAppenders().get("help_logConsole").isStarted()` stays the same, and so does the rest of the test, so no new test is needed. The existing one should still compile and pass unchanged. Other cleanups are going into a couple of neighbouring tests.